The blob-download JavaScript in the download permission callback is built through a `StringConcat` helper from a `text` package, with nested calls. Plain Java string concatenation can do the same job. Other files are also being moved off this helper. The callback should build exactly the same `javascript:` string using ordinary language features.

Right now, when the URL starts with "blob", `DownloadPermissionCallback` builds `js` by calling `StringConcat.of` twice, one call nested in the other. The inner call joins the XMLHttpRequest prefix, the url, and the long onload/FileReader script. The outer call puts "javascript:" in front. In the activity this helper is also being dropped, so I want this file to stop using it as well and lose the `text.StringConcat` import. Whether the helper's package can then be deleted still needs a look across the rest of the project.

I'll use the `+` operator, not a `StringBuilder`. This is a single expression, and javac compiles it efficiently. I fold "javascript:" into the first literal so the result is still "javascript:  var request…" with the same two spaces. The non-blob branch stays as it is. A test should feed a sample blob URL and check that the generated string is byte-for-byte the same as before, including the spacing around the url and the `window.Android.getBase64FromBlobData` call.